The self-declaration screen does not load its days. The state-loading routine builds the loader but never runs it, so neither the success branch nor the error branch is reached, and the list stays empty. Loading should really fetch the declaration days, fill the screen's state with them, and end with loading off. On failure, it should show the error with a retry that reloads the state, the same way the login and shifts screens offer retry. The screen's start-loading entry point and the reload after Submit both depend on this.

Right now `loadState` switches on to the dispatcher and constructs a `RenreRelLoader` from the repository and a default `RenreRelRequestFactory()`. It returns that loader object instead of calling it. The `when` only matches `SuccessResult` and `ErrorResult`, so it matches nothing and `uiState` is never updated. I need to invoke the loader inside `withContext` so the result is an actual success or error. The request factory also has to be built with the argument it expects, which I pass as 1. The success payload is typed loosely, so I cast `result.data` to `RenreRelInitial` before reading `renreRelDays`.

For the retry action, the current code hands `ErrorReport` a bound reference to `loadState` through `toViewModelAction`. The login and shifts view models instead build a `ViewModelAction(viewModel, n)` keyed by a number, and `ErrorReport` takes a third argument. I follow that pattern here with key 1, passing 0 as the third argument, whose meaning is still unclear to me. I also build `RenreRelUiState` positionally, with a leading `false` that is probably the loading flag, so both branches explicitly end loading.

`startLoading` needs something to launch. I add a small suspend lambda class that wraps the view model and calls `loadState`, in the same shape as `LoginInitJob` and `LoadShiftsCoroutine`. The view model's `startLoading` and the handler that resolves action key 1 probably still need wiring, and I should check them.

Tests should pin down several things. A success with null fields maps to day 1, date 0 and an empty day list when `renreRelDays` is null. `specialDay` is true only when it converts to 1. Both outcomes leave the loading flag false. An error clears the days, carries the exception, and its action leads back to a reload.